The route accessors on the sub-route and route wrappers carry an unexplained "2" suffix: callers fetch links with getLink2 and sub-routes with getSubRoute2, although there is no other getLink or getSubRoute beside them. The suffix suggests a second variant that does not exist, reads oddly next to getLinkCount and getSubRouteCount, and confuses anyone reading the spot-search, route-result and simulation code. The accessors should be reachable under the plain names getLink and getSubRoute, and every caller should keep working exactly as it does now. That includes the null return for an out-of-range index.

Right now NTNvSubRoute exposes getLink2(int) and NTNvRoute exposes getSubRoute2(int). Both are marked @Nullable. Both catch an out-of-range index, negative ones included, and return null instead of throwing. The sub-route version also logs a warning. The spot-search utilities depend on that null contract. addLink, addLinkForJson, addSubRoute and addSubRouteForJson each call these accessors and return early on null. The guide-point calculation calls getSubRoute2(nextSubRouteIndex).getLinkCount() directly when nextSubRouteIndex is greater than 0.

There is no functional problem here, only naming. The "2" suffix implies a sibling or older variant, and none exists. It also sits unevenly beside getLinkCount and getSubRouteCount. I want plain getLink and getSubRoute, so the API reads naturally and nobody goes looking for a first version.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. The accessors are public, but as far as I know every caller is in this project: the spot-search utilities, NTNvRouteResult, RouteSimulationHandler and probably a few more files. A clean rename is simpler and leaves no duplicate surface to maintain. So I rename the methods in NTNvSubRoute and NTNvRoute and update every call site in the same change. That includes the NTNvRoute constructor's comment, which mentions getSubRoute2 when it explains that later native-side changes are not reflected. I still need a project-wide search for any remaining getLink2 or getSubRoute2 references, in code, comments or any reflective or native lookup by name, because the compiler catches only the first of those.

The bodies stay untouched, so behaviour must not move. An index that is negative or past the end still yields null. The spot-search loops still stop at a null link or sub-route. The unchecked chained calls keep their current exposure to a null result. Those are the getSubRoute(...).getLinkCount() in the guide-point code and the chains in NTNvRouteResult and RouteSimulationHandler. I am deliberately not adding null guards or changing any loop bounds or conditions in this change. Mixing semantic edits into a rename would make review harder.

Tests should pin down that getLink and getSubRoute return the same objects the old accessors did for valid indexes. They should also confirm a null return for -1 and for an index equal to the count. The spot-search path would benefit from a regression test that builds coordinate lists and JSON arrays over a multi-sub-route route and compares the output before and after the rename. That confirms the express-road cutoff and the stop-at-route-position behaviour still hold.